Copying a model parameter, through its copy constructor or clone(), keeps only name, type, value and presets, with clone() also keeping readOnly. Other marks, such as the PDM export tick or the delete mark set in the parameter table, are lost. Saves or edits that work on copies then silently drop those marks. A copy should carry every field and mark.

Today ModelParam(ModelParam) chains to the (name, type, value, presets) constructor, so any other state on the source is dropped. clone() builds through that same four-argument constructor and then sets readOnly by hand. Any mark added later, like exportToPdm or editable, needs another hand-written line in each place, and the copy constructor has none at all. That is probably why a node's entries lose their PDM tick on the way into the model when saved.

Rather than add more field-by-field assignments, I will have the copy constructor call the no-arg constructor and then copyFrom(mp), and have clone() just return new ModelParam(this). Both paths then share one copy routine. I still need to check that copyFrom copies every mark, including readOnly, and whether it overwrites kind, which should stay "mParam". A test should save a part node and check that exportToPdm and the written flags survive, and that an entry marked for delete is dropped.